Some parameter names in BaseMenuActivity are misleading. The Picasso Target callbacks for the profile icon and the navigation icon name their load-source argument with a single letter. The navigation menu update callback calls its MenuData argument userData, and its Javadoc does the same. These names make the code harder to read and suggest the wrong data type. Rename them so each name says what the value actually is, with no change in behaviour.

BaseMenuActivity has two anonymous Picasso Target instances, profileIconTarget and navTargetIconTarget. In both, onBitmapLoaded takes its Picasso.LoadedFrom argument as "d". That name tells a reader nothing. Neither method body uses the argument, so the name only hurts readability. navigationMenuUpdate receives a MenuData but calls it userData. This name is probably left over from a user-data callback, and it suggests user account data rather than menu structure. The @param tag repeats the wrong name.

The fix is a pure rename. I use "from" for the LoadedFrom argument, since it reads naturally and matches the type. I use "menuData" for the MenuData argument. In navigationMenuUpdate I update every use: the null check, the call to setupNavigationMenu, and the Javadoc @param tag, so the doc and the signature agree. Everything else in these methods stays the same. That covers the menuRefreshPending check, the ModuleActivity cast, the posting of NavigationMenuRunnable on the UI thread, the supportInvalidateOptionsMenu call and the debug log for null data.

Parameter names are not part of the Java method signature, so overriding methods and callers are unaffected. I might still check the interface that declares navigationMenuUpdate and rename its parameter too, for consistency. No new behaviour needs a test. The existing tests around menu refresh, including the one-shot menuRefreshPending behaviour, should keep passing unchanged, and that is the check that matters.